Every share button in the app calls a helper whose name says it downloads an APK, even though it only opens a share of a title, description, link and image. The name misleads anyone reading or adding share buttons. The helper should have a name that says it shares, with share behaviour left exactly as it is now.

In this store detail screen, two places share the current store: the case 1197 branch and the share-icon branch taken when storeBase is non-null. Both call requestDownloadApk with the store name, its description, "new/Detail.html?id=" plus the store id, and the logo. Blank names or descriptions fall back to fixed texts, "悦宝店铺详情" in one branch and "悦宝母婴生活" in the other. The same misnamed helper is called from many activities: goods, course, event and web-view screens. Its name probably comes from an earlier purpose and no longer fits. I am renaming it to requestShare instead of wrapping it under a second name, because two names for one action would keep the confusion alive.

This is a pure rename. Arguments, fallback strings and URL building stay the same at every call site. The declaration in the base class needs the matching rename. I still need to search the whole project for leftover callers, including JavaScript interface methods like shareAction, so nothing keeps the old name. Compiling catches any missed caller. A manual check should confirm that each share button still opens the share with the same title, text, link and image.